When the AirKiss reply from the device arrives, the message passed back to the app holds the whole receive buffer as hex, not just the bytes the device actually sent. The reply should contain only the received bytes. The broadcast target should also be overridable, so that a test host can capture the datagrams. Normal use must still broadcast to 255.255.255.255.

Today the receive loop hands `packet.getData()` straight to `Str_Hex.byte2hex`. The existing comment says the whole 15000-byte buffer is converted, so the hex string carries every unused trailing byte. A two-byte reply such as 0A0B comes back buried in a long run of zero bytes. I'll convert only `Arrays.copyOf(packet.getData(), packet.getLength())`. Using the packet's reported length, rather than trimming trailing zeros from the string, keeps real zero bytes sent by the device intact. A zero-length datagram now gives an empty string, which the existing `TextUtils.isEmpty` check already skips. Since one packet object is reused for every receive, it is worth a look that its length doesn't shrink between receives.

The send side hard-codes 255.255.255.255 on port 10000. I'll read the address from the system property `mxjairkiss.target` and keep that broadcast address as the default, so behaviour without the property is unchanged. A test harness can then probably point the datagrams somewhere it can observe. A test should pin two things. First, the reported msg is exactly the device's reply hex, for example "0A0B", with no padding. Second, the sent lengths match `AirKissEncoder`'s encoded data in order.